The class that handles the launching-server info in the login flow does not build. It refers to the launching-state enum nested in HSPServiceProperties by a name the Java compiler cannot resolve, in both the import and the inspection check. The file should compile again, and a blocked launch during an inspection state should still be recognised exactly as before.

Right now GetLncInfoCommand imports `HSPServiceProperties$HSPLaunchingState` and uses that same spelling for the local `launchingState` variable and for the three comparisons. Those comparisons cover HSP_LAUNCHINGSTATE_IXRORIO_INSPECTION, HSP_LAUNCHINGSTATE_GAME_INSPECTION and HSP_LAUNCHINGSTATE_PLATFORM_INSPECTION, taken when the launching server is not loginable. In Java source, `$` is just an identifier character. So javac probably looks for a top-level class literally named `HSPServiceProperties$HSPLaunchingState` in com.ixrorio.hsp, does not find it, and fails. A nested type has to be named with a dot.

I could import the outer HSPServiceProperties and write HSPServiceProperties.HSPLaunchingState at each use. Instead I'll import com.ixrorio.hsp.HSPServiceProperties.HSPLaunchingState directly and use the short name. That keeps the condition readable, and it matches how other code here imports nested types, such as HSPCore.HSPLoginCB and HSPCore.HSPLoginType.

The logic doesn't change. The same value still comes from HSPCore.getInstance().getServiceProperties().getLaunchingState(), the same three states are checked, and mServiceUnavailable is still set first. Other files may use the `$` form too, and they are worth a search. A test should first confirm the file compiles. It should then check that a non-loginable launch in each of the three inspection states takes the inspection branch, and that another state does not.